The class Javadoc on PEDMSFProcedure runs the "first time only" rule into the opening sentence and then mixes it with the separate-if stacking note. That makes the doc hard to scan. Reword it so what the procedure does, how bonuses stack and the one-time guard each read clearly.

The Javadoc currently opens with "The first time an entity joins a level after PostEnderDragon is set", then explains the persistent-data flag, and only then says each block is a separate if. The flag sentence splits the behaviour description in two, and one long line overruns the others. I'll state the main behaviour first: when an entity joins a level after PostEnderDragon is set, base attributes of the listed mobs are raised. Next comes the stacking note about separate ifs collecting every matching bonus. The first-time restriction goes last as its own sentence, keeping the explanation that the saved flag prevents re-raising on reload or dimension change.

This is comment-only, so runtime behaviour doesn't change and there is nothing new to test. The wrapping cleanup matches the comment reflow going into WSSWBProcedure. I won't add claims beyond what the old text said.